The private folder screen's ad never appears. When an ad finishes loading, the screen hides it instead of showing it. The loader is also never asked to fetch from its sources, and the screen reads a general ad config rather than the private folder's own slot. Beyond the ad, the screen no longer lines up with the current bottom bar listener, selection-count update, analytics, browser-launch and ad-listener APIs that the other screens now use. I want the private folder ad to come from its own slot and show once loaded, with the rest of the screen working as before.

Today `loadAd` in `PrivateFolderActivity` takes its config from `AdsManager.getInstance().getConfig()`. It returns early if that config is null or invalid, and otherwise builds an `AdFloatView` for slot 4. That loader's `onAdLoaded` callback calls `getAdLoader(...).hide()` and then logs usage with `databaseService.updateTodayApUsage(4)`. The method ends with `adLoader.show()`. So nothing ever asks the loader to fetch from its sources. If a fill did arrive, the callback would hide it, while the usage counter still goes up for an ad the user never saw.

The fixes are small but they have to hang together. The config should come from the private folder's own slot, `getPrivateFolderAd()`, so this screen follows its own limits and sources and not whatever a general config holds. The ad manager now keeps one field per placement, as the new ad test's cleanup of `privateFolderAd` and its sibling fields shows. The end of `loadAd` should start loading with `loadNextSource()`, which is the same entry point `HomeView` uses. The loaded callback should call `show()`. With this order, the usage log in `onAdLoaded` matches an ad that is actually on screen. The early return for a null or invalid config stays in place. A screen with no configured slot therefore creates no loader, and it simply shows no ad.

The rest of the file has to follow renames made elsewhere. The activity implements `BottombarView.BottomClickListener`, so its overrides become `onDeleteClick` and `onSelectAllClick`. Every `bottomBar.updateSelection` call becomes `updateCounts`, which covers the selection-state update, both branches of select-all, and leaving edit mode. The menu analytics calls move to `Analytics.logEventWithParam` with the same event name and parameter strings. Opening the source page goes through `BrowserLauncher.openWeb`. The ad listener's close callback becomes `onAdDismissed`, in line with `HomeView`. None of these should change behaviour. The select-all toggle still keeps `selectedCount` and the bar's counts in step, and edit mode still resets the bar to zero with nothing selected.

I considered keeping the generic config getter and filtering by position inside the activity. But the manager already splits configs by placement, and `HomeView` now asks for `getHomeAd()`. Giving each screen its own accessor keeps the placement choice in one place. I also considered calling `show()` up front and letting the loader reveal itself. That is how the current code reads, and it is exactly why no request goes out, so loading has to be started explicitly.

There are edge cases to watch. The activity may finish before a fill arrives. `show()` is reached through the static `getAdLoader` helper, and I should check that it copes with a destroyed activity. The show and click caps checked before the loader is built are left as they are, as is the failure path. Beyond this file, every other `BottombarView` listener and every caller of the old ad, analytics and launcher names probably needs the same update, or the build breaks. I should search for them.

A test should pin down three things. With no private folder slot in the loaded config, `loadAd` creates no loader. With a slot whose sources never fill, the loader steps through every source, ends unloaded with no view, and the activity keeps running, much like the download dialog no-fill test. When a load succeeds, the loader is shown and not hidden. For the select-all path, a test should assert that toggling twice returns `selectedCount` to zero and unselects every item.